The main screen does not build. It imports EnvConfig, HostManager, ResourceUtils and UserCacheHelper from packages that no longer resolve. Its tab-switching code also calls FragmentTransaction methods under one-letter names (T, g, y, r) that the AndroidX API does not have. The result is that the bottom-tab host cannot be compiled, so no tab can be shown. It should build against the real libraries again. Selecting a tab should add or reuse that tab's fragment, hide the others, and commit without crashing after state is saved.

In MainActivity, the tab switch first looks up a fragment by tag. If one exists it is shown; if not, the fragment from `fragments` is added into R.id.layoutContainer; then the transaction is committed. hideAllFragments walks the tags and hides each fragment it finds, then commits. Today each of those steps calls a method named T, g, y or r. These are not FragmentTransaction methods, so nothing compiles. The imports point at packages that no longer resolve as well: env.EnvConfig, host.HostManager, resource.ResourceUtils and usercache.UserCacheHelper.

I'm keeping the existing names in the file and fixing only where they come from. I'll alias the imports: env.DefaultEnv as EnvConfig, api.ApiConfig as HostManager, and ContextCompat as ResourceUtils. UserCacheHelper moves to cache. I'm choosing aliasing over renaming every call site to keep the edit small. It also matches what the sibling views and popups are doing with ContextCompat. Still, I need to check that whatever members MainActivity calls on these aliases actually exist on the new types, especially ContextCompat.

For the transaction calls, I'll use show, add, hide and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over commit because tab switches can happen near onSaveInstanceState, and a plain commit would throw there. One edge case to keep: a null entry in `fragments` should still add nothing. A test should select each tab in turn and check two things: exactly one fragment is visible, and revisiting a tab reuses the tagged instance instead of adding a duplicate.